On the sponsors screen, tapping a sponsor that has no chat URL does nothing. Sponsors with a chat URL still offer the URL choice dialog. A sponsor without one should open its details screen instead, so users can always learn more about that sponsor.

In SponsorActivity's item click handler, the code shows a UrlChoiceDialog built from chatUrl only when StringUtils.isNullOrEmpty(chatUrl) is false. When chatUrl is null or empty, the handler just falls through. The tap is swallowed and the user gets no feedback. Sponsors without a chat link, probably most of them, are dead ends in the grid. I want to keep the dialog path unchanged and add an else branch. It starts SponsorsDetailsActivity with the tapped sponsor passed as the "sponsor_data" extra, taken from sponsors.get(imgResId). I also need to import Intent.

The indexing needs a check. Despite its name, imgResId has to be the position into sponsors. If the list is filtered by category, the index must match the filtered list and not the full one. I also need to confirm that SponsorsDetailsActivity reads "sponsor_data" under that exact key, and that the sponsor object can go in an Intent. A Robolectric test should open the sponsor grid and filter by category. It should then tap a sponsor without a chat URL and assert that SponsorsDetailsActivity opens with the matching sponsor data.